The still-capture path in the card camera fragment drains leftover JPEGs from its reader before each capture, but it never closes them. This can leak image buffers and exhaust the reader. The leftover images should be closed, and a test should show that they are.

Today the test double for ImageReader only overrides acquireLatestImage, which hands back whatever frame the test set in `next`. The fragment's captureFrame loops on jpegReader.acquireNextImage() until it returns null, and that loop currently discards each image without closing it. The fix there closes each drained image. To check that behaviour, the shadow also has to answer acquireNextImage. Otherwise the test cannot feed leftover images and then look at whether they got closed.

I'm giving FrameReader a static queue of leftover images, and acquireNextImage polls from it. An empty queue returns null, so the drain loop ends as it would on a real reader. A queue rather than a single slot lets a test put several leftovers in order, and the recording test puts in two YuvFrames and asserts both end up closed. Because the queue is static, it probably needs clearing between tests, which is worth checking in the teardown.